The forecast helpers in WeatherViews are being renamed so each name says what it does: the helper that sets a forecast image on an icon view gets its own name, and the name it gives up moves to the helper the comparison list uses for its forecast view. The comparison list must follow that renaming, so both of its row types still show the forecast, then precipitation, in the same view.

Right now ComparisonAdapter calls WeatherViews.showForecast for the forecastView in both the main and the normal row. Straight after that it calls showPrecipitation on the same view, which, by the comment, appends precipitation after the forecast text. HistoryAdapter calls showForecastIcon to put an image on its forecastIcon view, or sets the transparent drawable when the forecast is null or "0". In WeatherViews, the image-setting helper becomes setForecastImage, and the name showForecastIcon passes to the helper that comparison rows call today as showForecast. Both call sites here therefore switch to showForecastIcon, with the same context, view and forecast.getForecast() arguments.

A simpler route would be to leave showForecast in place as an alias. But the point is a single clear name, and keeping the old one would leave two spellings in use. The risk is ordering: in both rows, showForecastIcon has to run before showPrecipitation, or the precipitation text could be overwritten instead of added after. I keep that order in both rows. Every other caller of the old names probably needs the same update, so I still need to check the rest of the project. A test should check that a comparison row shows the forecast followed by the precipitation. It should also check that a history row with a "0" forecast falls back to the transparent drawable.